The prompt confirmation dialog in PromptAction is hard to read because of unclear local names. The prefix label is called tPlabel, with odd capitalisation, and the two dialog callbacks take parameters named e1 and e12, which say nothing about which is the confirm handler and which is the cancel handler. Rename them so the code reads clearly. Behaviour must stay the same.

In the dialog setup, the label for the prefix text area is named tPlabel, while the text area beside it is tplTextArea and its panel is tpl. I rename the label to tplLabel so it matches that prefix. The ConfirmDialog call takes two lambdas. The first reads the edited text areas into the StringBuilder, calls the assistant, and records usage through ActivityRecorder.recordPromptUsage with the elapsed time. The second does nothing. Their parameters, e1 and e12, look like generated defaults and hide which callback is which. Since the first runs when the user confirms and the second on cancel, I name them confirmEvent and cancelEvent. I keep the renames local and leave the lambda bodies and the ConfirmDialog call untouched.

Neither lambda body uses its parameter, so renaming cannot change what either body does. I still need to check that no other local in the enclosing method is already called confirmEvent, cancelEvent or tplLabel, because Java rejects a lambda parameter that redeclares a local. tPlabel is only used on the three lines that build the label, so nothing else has to follow it in this method. No other files are in the change. This is a pure rename, so no new test is needed. The main check is that the project compiles and that confirming the dialog still sends the prefix, a newline and then the content, as before.